On the take-video screen, when a user edits the watermark and picks a different place in the watermark's editor, the watermark returns to the camera still showing the old location. The place they chose is lost. Whatever place is confirmed in the editor should be the location the video's watermark carries, and the screen's current location should follow it. Otherwise videos are stamped with the wrong place, which defeats the purpose of a site-check watermark. A regression test for this is wanted.

In `TakeVideoCameraFragment`, the `WaterMarkEditFinishEvent` subscriber copies `markBean`. It then overwrites the copy's `location` with `locationLiveData.value` straight away, and only afterwards checks `isChangLocation && canChangeHomeAddress`. Inside that branch, `newWatermarkBean?.location?.run { locationLiveData.value = this }` reads a location that has already been replaced, so it just writes the old value back. The place picked in the editor is discarded before anything reads it. That ordering is the whole bug.

The smallest fix is to move the `location = locationLiveData.value` assignment after the branch. When the editor reports a changed place, the branch pushes the picked location into `locationLiveData` first, and the assignment then copies that same value onto the bean. When no change is reported, or the picked location is null, the bean ends up with the current live-data location, exactly as it does now. I prefer this to assigning the picked location directly to the bean inside the branch, because this way the live data and the watermark stay a single source of truth and cannot drift apart. `locationChanged` keeps being set as before.

The test should build `TakeVideoActivity` with camera permission granted and find the single `TakeVideoCameraFragment`. It needs to wait until `serviceBeanResult` has settled to either success or error, so the subscriptions and initial location state are in place. It then posts an edit-finish event whose bean carries a distinctive `NewMarkLocation`, with `isChangLocation = true`, and asserts that `cameraFragment.watermarkBean` holds that address. I still need to confirm that `canChangeHomeAddress` is true in that setup, probably by default on the event, or the test would pass for the wrong reason or fail spuriously.